The block entities and procedures pass a bare numeric 3 as the update-flags argument to setBlock and sendBlockUpdated. A reader has to remember what that number means, and comments beside those calls spell it out as "flag 3". We want every such call to use the named Minecraft block-update flag, so intent is clear and readable. Behaviour must stay exactly the same.

In the oil splitter's tick method, the block-state change for the WORKING property and the later sendBlockUpdated call both pass the literal 3. Vanilla Block exposes UPDATE_ALL, which is the same combination of neighbour notification and client sync. Swapping the literal for that constant changes nothing at runtime. It just makes the intent visible and lines this file up with the others carrying the same call: the oil refiner, the oil pump placement procedure, the dummy block tick, and the right-click procedure. I'll add the Block import where a file doesn't already have it. I'm keeping the constant rather than writing a local helper or combining UPDATE_NEIGHBORS with UPDATE_CLIENTS, because the combined name is the standard one readers recognise.

Comments that describe "flag 3" need rewording to name UPDATE_ALL, or they go stale. Other files probably hold more raw flag literals, so a search for ", 3)" in setBlock and sendBlockUpdated calls is worth running. No new behaviour needs testing. A build confirming the imports resolve is enough, plus a quick in-game check that the splitter still toggles its working state and syncs its tank data to clients.